The portal-tracking code in PortalChecker spells "entered" as "Entred" throughout. This covers the PlayerInfo field, its constructor parameter, and its getter and setter. The misspelling makes the code harder to read and harder to search. It also stands out next to the typo cleanups going on in other classes. The spelling should be corrected everywhere, and how portal entry is detected should not change at all.

PlayerInfo is a private inner class of PortalChecker. It stores a player's last location and the name of the portal they are currently inside, in a field named portalEntred with getPortalEntred and setPortalEntred accessors. The run loop compares the stored name against the current portal's name and only schedules the entry task when the two differ. At the end of each pass it writes back the current portal, or null if the player is outside every open portal, so that re-entering the same portal fires again. The only problem is the misspelling. It sits on the field, the constructor parameter, both accessors, and the three call sites in run.

The class is private, so nothing outside PortalChecker can refer to these members. A straight rename across the file is therefore enough, and it needs no deprecated aliases or compatibility shims. I will rename the field, the parameter, the getter, the setter, the null-or-unequal check, and the write-back together, so the file still compiles and nothing is left half renamed. The logic stays exactly as it is: the null check, the equals comparison, and setting the value to null when the player is outside a portal. A test, if any exists, should still find that the action fires once when a player steps into a portal, does not fire again while they move between blocks of that same portal, and fires again after they leave and come back.